The form that the menu shows after login, where the player picks table search settings, is named as if it were a game or table view. Its field and the method that builds it are both misnamed. They should be named for what the form actually is, a search form, so that the code and the tests stop misleading readers about which screen is showing.

On the menu, the gameForm field and the buildTableView method actually hold and build the screen that shows balances, level count, blind data and level flags. PokerGameScreen sets that screen after login and in sendTableAction, and the reconnect path in state 31 either returns to the table it was joining or replays findTables with the saved search parameters. So it is the search form, not a table or game view. I'm renaming the field to searchForm and the method to buildSearchForm. I'm not adding a new wrapper or alias, because keeping both names would leave the confusion in place. This is a pure rename, and the behaviour stays the same.

Every reference has to move together. That covers the menu class itself, probably the TableScreen holding the field, plus PokerGameScreen and OnlineTest. In OnlineTest the awaits after login (the mixed check against the login form and the null-guarded scene checks) now have to point at menu.searchForm. The tests already pin down the behaviour: after a successful login, within the timeout, the current scene is the non-null searchForm, and the stored USERNAME record reads "alice".